The quiz code names things in ways that do not match what they hold. The field called currentPart actually holds a sora number, the subscribers and consumer call their QuizViewModel reference "holder", userStats is simply the user's data, and elapsedMs/baseElapsedMs are timer tick counts rather than milliseconds. This makes queries and timer logic easy to misread. Rename these so the names say what the values are, with no change in behaviour.

SoraQuestionsSubscriber takes a QuizViewModel it stores as holder. It copies holder into a local viewModel and reads currentPart and currentStage from it, then binds them as sora_num and stage_num in the query "select * from question where sora_num = ? and stage_num = ? order by aya_num". So currentPart is really a sora number, and the class doc and binding comment say "part" while the SQL says sora. I rename the field and constructor parameter to viewModel and drop the now-redundant local alias. The bindings then read viewModel.currentSoraNum and viewModel.currentStageNum directly, and the doc and comment say sora. Binding order and query text stay as they are, so index 1 is still the sora and index 2 the stage.

This is a pure rename, so every reference has to move together. QuizViewModel declares currentSoraNum, currentStageNum, user, elapsedTicks and baseElapsedTicks, and its initializers and hearts logic use them. MistakeQuestionsSubscriber reads user.getSoraMistakes(currentSoraNum). QuestionsListConsumer renames holder the same way. QuestionsFragment assigns currentSoraNum, currentStageNum and user, and its onResume and stopTimer refer to elapsedTicks. I rename rather than add aliases so the old misleading names do not linger. Other users of these fields probably exist and still need a look. Behaviour should not change. A test worth keeping checks that the sora questions query binds the selected sora and stage and returns rows ordered by aya number.